The photo dialog and the read-screen helpers get the current book through CurrentBookHolder. The reading state is being consolidated under the ReadBook name, so these call sites should use ReadBook. Behaviour should stay the same.

PhotoDialog takes the current book from CurrentBookHolder.book. It returns early when there is none or when the "src" argument is missing, and otherwise loads the image on Dispatchers.IO. The read-screen helpers use the same holder in the same way. ResumeAloudTask, the page jump and seek tasks, the aloud span actions and the chapter loaders all read inBookshelf, pageIndex, currentChapter, chapterCount, and call loadContent, postMessage, showMessage, saveRead and readAloud on it. I want one name, ReadBook, for the current reading session, so each of these call sites has to switch over.

The approach is a straight rename of the import and each reference. Every member accessed here must exist on ReadBook with the same meaning. I still need to check that ReadBook.book is nullable, so the early return keeps working. The dialog's edge cases should stay unchanged: no book or no src leaves the view empty, and a missing chapterIndex reads as 0. A test should open the dialog with and without a current book and confirm the image loads only in the first case.